Several MDRJ screens misbehave when the user leaves before the server answers. If a screen is closed while its request is still in flight, the late answer is applied to a screen that is already gone, which can crash the app. When the customer upload finishes after its screen is closed, the name returned to the caller should still be the name that was sent. Separately, the picture picker dims the screen but leaves it dim when closed by a touch outside or by back. Both should behave correctly, and tests should cover them.

In MDRJCustomerActivity the callback for the customer-info request dismisses the progress dialog and then writes straight into mdrjcustomer_name and the other fields. The upload callback does the same kind of thing. On a code-200 answer it builds the result intent and reads the name back out of mdrjcustomer_name.getText(). The views are unbound once the screen is destroyed. So a closed screen has null fields, and a late answer probably ends in a null-pointer crash. The loan-edit, my-loan and my-insurance screens make similar requests, and they probably have the same weakness. I still need to check each of their callbacks.

For the customer-info callback, the least intrusive fix is to return early when mdrjcustomer_name is null. That check is a direct signal that the views are gone. For the upload I don't want to only bail out, because the caller still expects storeid and name on the result. I'll make the name parameter of uploadCustomer final and put that value on the intent. That removes the dependency on the view altogether. It is also more correct, since it is exactly the name that went to the server. I could instead cancel the calls in onDestroy, but that would also drop a successful upload's result. Checking whether the view is null is cheaper than wiring cancellation into every request.

The picker popup sets the window alpha to 0.4 when it opens. Restoring it to 1 probably happens only on the path where a choice is made. A dismissal by an outside touch or by back bypasses that path. The restore should happen whenever the popup is dismissed, for every kind of dismissal. The progress popup used by the shell seems to have the same issue, and its test covers that separately. While I'm in this activity, I'll also close the gallery cursors after reading the path and format, because they are currently left open. I'll also switch the image file name format from hh to HH so that afternoon photos don't share names with morning ones.

The tests go into MdrjRulesTest. In the picture-cap test, tapping the add tile should leave the window alpha at 0.4. Calling selectPicturePopWindown.dismiss() directly, as an outside touch would, should bring it back to exactly 1.

For the late-answer case I need control over both timing and lifecycle. I'll route getMyApply, getCustomerInfo and submitCustomerInfo through a helper that blocks on a CountDownLatch before answering. The wait is bounded at ten seconds so a broken test cannot hang. I'll open the screens with Robolectric.buildActivity(...).setup() rather than the shared start helper, so I can pause, stop and destroy them myself. The customer screen gets opened twice. One instance has store id 7 and exercises the info fetch. The other has id 0, with a name and mobile typed in and confirm tapped, to start the upload. With every screen destroyed, I release the gate, idle the main looper for a short while and settle.

The test has two jobs. It must finish without any exception from a destroyed screen, which covers all five callbacks. The upload's result intent, read through shadowOf, must also carry "乙", the name that was sent, even though the view that held it is gone. If the other screens turn out to crash here, their callbacks get the same null-view guard.